The video encoder base class is hard to work with because its names say the wrong thing. A camera capture size is stored in a field named like a frame listener. An orientation mode lives in something called a frame size. The capture settings object is called codec parameters. Hooks that subclasses override to toggle the torch, switch cameras, set the fps range or apply capture settings have names like "unsupported operation" or "focus unsupported". Please rename these so each name matches what it holds or does. Runtime behaviour must stay exactly the same, so the next person can follow the camera code without misreading it.

Right now VideoEncoderBase keeps a CameraConfig.Size in a field called frameListener, set through setFrameListener. It keeps a CaptureSettings object in codecParams, set through setCodecParams, which ignores null. It keeps an int set from a viewMode argument in frameSize, and computeScale compares that int against FrameRenderer.OrientationMode.ROTATED. None of these names fits. The size is a capture size, the int is a video orientation, and the settings are camera capture settings, not codec parameters. Anyone reading computeScale would reasonably think a frame size is being compared to an orientation constant.

The overridable hooks are worse. Camera2VideoSession overrides unsupportedOperation to toggle the torch when exposureController reports flash is available, and it overrides onFpsRangeUnsupported to apply a new fps range. The base versions only log. So the names describe the fallback, not the operation. The same holds for focusUnsupported and for setCameraParam, whose base parameters are named paramName and paramValue while the Camera2 override takes an id and a physicalId. I will rename them to toggleTorch, setFpsRange, applyCaptureSettings and switchCamera(id, physicalId). I will rename the fields and setters to captureSize, captureSettings and videoOrientation, with matching setters.

I am doing straight renames rather than adding new names beside the old ones. These members are package-private, protected or public on a package-private class, so every caller is inside the codebase and can move in one step. Keeping deprecated aliases would leave two names for one concept, which is the confusion I am trying to remove. The base method bodies and their log texts stay as they are, including "Class doesn't support this function", "Fps range is not supported" and "Focus is not supported". This is purely a naming change. I also keep the null guard in the settings setter and the ROTATED branch in computeScale unchanged.

Everything that touches these members has to follow. That means the Camera2VideoSession overrides and its uses of codecParams in the request builder and in setFilters. It also means ConcurrentCameraEncoder's applySettings call and whatever in VideoEncoder or elsewhere calls the old setters and hooks, which I still need to search for. The @Override annotations in subclasses help here: a missed rename becomes a compile error instead of a silently dead override. Any subclass that overrides without the annotation needs a manual look. While there, renaming Camera2VideoSession's exposureController field to cameraSettings fits the same goal, and its doc comment mentioning codecParams should say captureSettings.

Since behaviour must not change, tests should pin down the existing contract under the new names. Calling toggleTorch, setFpsRange, applyCaptureSettings and switchCamera on a base-only implementation should just log and not throw. setCaptureSettings(null) should leave the previous settings in place. computeScale should give the same scale factors for the ROTATED orientation as before. On the Camera2 path, toggleTorch should still flip between the off and torch flash modes only when flash is available.